The rating storage binding in the Koin storage module is declared through the generic SuspendStorage abstraction and a PreferenceStore wrapper. Code that needs rating storage has no dedicated type to ask for, and the meaning of the UI-test switch is unclear. Rating storage should be bound under its own contract, backed directly by the rating DataStore of Preferences. A UI-test build should plainly turn the rating survey off by default.

Today storageModule registers the rating store as a single of SuspendStorage. It fetches a PreferenceStore under the named qualifier "ru.melrivel.app2.shared.rating" and builds RatingStorageImpl with isUITest = isUiTestBuild. That binds RatingStorageImpl to a generic storage interface, so consumers cannot ask for rating storage by its own type. The parameter name isUITest also says nothing about what the flag does. I want to bind the instance to RatingStorageContract and feed it a DataStore<Preferences> from Koin under the same qualifier. The existing comment says that qualifier must match the name used at registration, so I keep the string exactly as it is. The flag becomes surveyDisabledByDefault, which names what a UI-test build changes. The value still comes from isUiTestBuild, which I widen from private to internal in its own file so this module can keep reading it. That probably means the two files share a module.

Several other things have to change with this. RatingStorageImpl needs the new constructor. The named registration probably has to provide a DataStore<Preferences> rather than a PreferenceStore. Every place that resolved SuspendStorage for rating needs a look, or resolution fails at runtime. A test should check that the Koin graph resolves RatingStorageContract, and that the survey is off by default only when surveyDisabledByDefault is true.